The activities in this app still wrap every findViewById lookup in an explicit cast, for example (TextView), (Switch), (GridView) or (Button). Since findViewById became generic, these casts are redundant. They clutter initView, trigger lint and IDE warnings, and have to be kept in step with the field types by hand. The wanted outcome is that view lookups across the activities, including lookups on an inflated View, rely on type inference and carry no casts. Behaviour and view wiring must stay exactly as they are.

Right now the upload-data activity's setup casts each lookup to the field's declared type: tv_typeTitle, switch_score, tv_describe, tv_max_score, tv_typename, tv_score_name, the local radioGroup, radiobtn1, radiobtn2, btn_submit and gv_post_life_photo. The compiler already infers the generic return type of findViewById from the assignment target, so each cast adds nothing. The same pattern runs through the score-add, veto upload, veto detail, note-add and look-add-score activities, so I am treating this as one sweep and not a fix to a single file.

I am dropping the casts rather than moving to view binding or another lookup mechanism. That keeps the change purely mechanical, with no effect on layouts, ids or the order of setup. The order matters here. The FileBean placeholder still has to be added to filelist before the adapter is built. The switch and radio-group listeners still attach where they do now. Neither is touched.

The edge cases are where the target type is not explicit. Inference needs a typed assignment target, which local declarations such as RadioGroup radioGroup, GridView gv_post_life_photo and the inflated-view lookups in the note-add picker give. Any call used inline as an expression, with no typed target, would need to keep a cast or a type witness, so I should check each site rather than strip casts blindly. The non-view casts next to these, such as the LinearLayout.LayoutParams cast on getLayoutParams, are not findViewById results and stay as they are. There is no new behaviour to test. What I should pin down is that the project compiles and that each affected screen still inflates and binds its views without a ClassCastException.